Trade registration in this example looks each profession's trade event up in the shared `TRADES` map again and again, and the map gets the event before its levels are filled in and trades registered. Each event should be fully built first and published only once complete.

Right now, for each listed `VillagerProfession`, the loop creates a `VillagerTradesEvent` and puts it into `TRADES` straight away. It then reads it back with `TRADES.get(profession)` to add an empty `ArrayList` for levels 1 through 5 in `getTrades()`, and reads it back again to pass to `DungeonGemsModTrades.registerTrades`. So the shared map holds a half-built event while it is still being filled. The repeated lookups are also noisy, and they rely on `TRADES` returning the same instance that was just stored. That holds for an ordinary map, but it is an assumption I would rather not lean on.

I'll keep the new event in a local variable, do the level setup and the `registerTrades` call on that, and only then put it into `TRADES`. The map ends up with the same contents, so whatever reads `TRADES` later probably needs no change. A test should check that each profession's entry has lists for levels 1 to 5 holding the registered trades.